On the main screen, the banner ads on the first tab break on a later launch when some ad pictures are already saved on the device and one is not. The missing picture downloads, but the banner never settles into showing all the ads. Every ad should appear once, one page each, in server order, each with its own picture, as soon as the last missing picture arrives. That should hold whichever ad is the missing one, and still hold after switching to another tab and back. Right now returning users can lose the banner.

In LeftMainFragment, downloadFiles names each local file by the MD5 of its image URL and reads it from disk if it is already there. When _imageList is null it sets fileCount to dataArray.length(). So fileCount starts at the total number of ads, even though only the pictures not yet on disk start a PBAsyncFileLoader. The download callbacks probably count fileCount down and build the pager only once it reaches the finishing value. On a first install every picture downloads, so the numbers match. On a later launch with two of three pictures cached, only one callback ever fires and the counter never gets to the end. The banner then stays incomplete.

I want fileCount to mean "downloads still pending". So I drop the initial assignment and increment fileCount right where _isdownloadingfiles is set and a loader is created. Setting it once to the array length cannot work, because the array length is the wrong quantity. Subtracting the cached files afterwards would put the same count in two places. Counting at the point of each download keeps it correct by construction, and the doc comment has to say this instead of "taken from the first array only". I still need to check what happens when every picture is cached and nothing increments, since the pager then has to be filled without any callback. I also need to check that the decrement and the finish check in the callback agree with a counter that starts at zero.

The existing banner test waits on tab.fileCount == 1 while one download is held back. Under the new meaning that still reads as one download pending. Its later wait, though, only checked that the adapter count was 3. I'll pull the per-page check into a helper, showsAds. It confirms that page i's bitmap was created from ad i's saved file, that the adapter count equals the ad count, and that _viewGroup has one child per ad. It returns false instead of throwing, so it can be polled with waitUntil. The loop that follows then only clicks each page and checks the WebviewActivity url.

The new test launches once so that all three pictures are saved. Then, for each position in turn, it deletes that ad's file, relaunches MainActivity, and waits until showsAds holds and _isdownloadingfiles is false. It then clicks btn_tab3 and btn_tab1 and waits until the same fragment is back and still shows every ad exactly once. That pins down the missing-first, middle and last cases, and it guards against the pager or indicator being rebuilt with duplicates when the tab comes back.